The recent-chat list helper that toggles the mute icon is named as if its boolean means "show", but callers pass the "notifications on" flag, which probably hides the icon. Its name should match that. Callers outside the holder also need to re-apply text sizes, for example after the scale changes.

Both RecentAppItem and RecentGroupItem call setSoundMuteVisible with a notification flag: data.isNotification(), the fetched notify state, or true for the message-box case. The same value also goes to updateUnreadBadge. A true "notifications on" state means the mute icon should probably not appear, so the name reads backwards. The base implementation in RecentMessageHolder still needs a look to confirm that. I'd rather rename the method to say "hidden" than invert the argument at every call site. Inverting would mean negating the flag that updateUnreadBadge still receives as-is, and one missed negation would be easy to make. This is a rename only, so on-screen behaviour should not change.

The base class and every subclass and caller have to move together. RecentGroupItem is covered, and other holders still need checking. Separately, applyTextSizes becomes public in RecentAppItem so outside code can re-apply sizes. The base-class visibility must allow that. A test should check that the mute icon is hidden when notifications are on and shown when they are off. It should also check that calling applyTextSizes sets the team name to 12 dp times the scale.